The fixture list screen still imports the callback interface and the database helper from packages the app no longer uses. It also looks up home and away teams through a logo-based lookup method that the helper no longer names that way. The fragment should use the consolidated local database helper and the common result-callback location, and look up teams by logo name under the single team-lookup name that the other fixture screens now share. This matters because the fragment has to build, and team lookups have to behave the same on every screen.

Right now this fragment imports ResultCallback from the phone listener callback package and DatabaseHelper from the tablet database local package. It resolves home and away teams with DatabaseHelper.getTeamByLogo, passing each fixture team's logo name. It does this in two places, and both run inside a synchronized("VS_DB") block after getDatabase(activity). The new DatabaseHelper in the tablet data local package keys a team by its logo name. The other fragments that render fixtures, WorldCupDetailsFragment and LineupInfoFragment, now call DatabaseHelper.getTeam with the logo name. So this file needs the same imports and the same call name, or it stops compiling.

The minimal fix is to repoint the imports and swap getTeamByLogo for getTeam, keeping the arguments and the locking untouched. I could add a local wrapper or keep an alias method on the helper, but that would leave two names for one lookup, and the rest of the codebase is converging on getTeam. ResultCallback moves to the phone common callback package. WorldCupDetailsFragment pulls its own ResultCallback from api2, so I should check that the common one is the type this fragment's callers actually implement.

On edge cases, both sites assume getTeam returns null when no row matches the logo. The comment in the first block and the null checks in the second both fall back to fixture.getHomeTeam() and getAwayTeam(). I should confirm that the new getTeam keeps that null-on-miss contract rather than throwing or returning an empty TeamVO. A test should check two things: a known logo name yields the stored team, and an unknown logo leaves the fixture's own team in place, for both home and away.